The DAO methods that read from the database, such as the client listing in ClienteDAO, open a PreparedStatement and never close it. Every call leaves a statement open on the shared connection, so long-running use can exhaust database or driver resources. Each statement should be released once its query is done, even when reading a row fails.

Right now the client listing calls con.prepareStatement(query), runs executeQuery, and loops over the rows into ClienteDTO objects without ever closing ps or rs. The trim() calls on inscr, nome and razao throw if any of those columns is NULL. When that happens, or when anything else in the loop throws, the statement is left open. The same pattern runs through the other DAOs (EmpresaDAO, NfObsDAO, NfVolDAO, NFTabObsFiscalDAO, CtrDAO), so I want one consistent fix across all of them.

I'll wrap the PreparedStatement in try-with-resources instead of adding a finally block with a null check. It is shorter and closes the statement on both normal and exceptional exit. Under JDBC, closing a statement also closes its ResultSet, so rs can stay a plain local inside the block. The connection itself is not touched. The loop body, the trim behaviour and the returned list stay exactly as they are.

A test should check that the statement is closed after a normal read, and also after a row with a NULL nome makes the method throw.